On the calculator menu, buttons 05 and 06 do nothing when tapped, while the other entries open their calculator pages. Users cannot reach the house loan calculator or the call deposit calculator from the menu. Both buttons should open their pages like the rest.

Right now the activity wires menuItemListener onto calculator_menu_btn_01 through 04 and 07 only, so btn_05 and btn_06 have no click listener and taps on them go nowhere. The shared listener behaves the same way. Its onClick starts a page through MainMenu.startPage for 01–04 and 07, and for any other id it returns early. Both places have to be fixed. The activity must register the listener on 05 and 06, and the listener needs branches that map 05 to LoadHouseActivity and 06 to CallDepositActivity. Its doc comment should change to say 01 to 07.

I'm keeping the existing pattern of one shared listener registered per button. A separate listener for each button would break with how the others are built. I still need to check that the layout defines btn_05 and btn_06 and that both target activities are declared in the manifest. Otherwise findViewById returns null or startPage fails. A test should tap each of the seven buttons and confirm that the matching activity opens.